The invisibility essence cannot be found in the world today: generated chests never contain it, so players have no way to come across it while exploring. It should turn up in desert pyramid chests, roughly one chest in five, as a single essence. No other chest type should gain it. The vanilla pyramid table should keep working as before, alongside any other mods that touch it. This matters because the essence is meant to reward exploring the desert. It also needs a test that pins down the drop rate and shows it applies to desert pyramids only.

The world-data test class already has a game harness with an integrated server and a client player. It checks synced config values and item tooltips, but it never rolls a loot table, and nothing currently places the essence into generated loot. The fix itself lives in other files: the mod needs a hook that adds the essence when the `chests/desert_pyramid` table is rolled, plus whatever registration or data that hook requires.

I do not want to ship a replacement `desert_pyramid.json`. That would replace the vanilla contents and clash with any other mod that edits the same table. Injecting a conditional extra drop, keyed to that one table id, leaves the rest of the table alone. The chance has to apply once per chest, not per roll or per slot, so a chest gets at most one essence. The stack should be exactly one plain essence, with no extra NBT.

The test should roll the table the way the game does when a generated chest is first opened. That means using the server world, a `Random` built from the chest's loot seed, an origin position and the chest parameter set. A fixed seed source, `new Random(14)`, makes 1000 chests reproducible. The count of chests holding the essence must fall between 150 and 250, which is loose enough for a one-in-five chance over 1000 trials. Any non-empty result must be exactly one stack matching the essence. For the same seed, `chests/simple_dungeon` must come back empty, which guards against the essence leaking into other chests.

One thing needs a check first. Asserting that a non-empty pyramid roll holds only the essence assumes the vanilla pools give nothing in this test world. If the harness does load real vanilla tables, I should instead look for the essence among the returned stacks and drop the size check. The same goes for the dungeon assertion, which would then need to test for the absence of the essence rather than an empty list.